The model types for cached radios and users carry misleading names. `radioCache.getRadio` hands back a `ProgramExtra`, and `userDao.getUser` hands back a `RecordInfo`. As a result, code like the radio info view reads as if it were dealing with program metadata and generic records, not radios and users. These classes should be named for what they represent, `Radio` and `User`, so that readers understand the caching and lookup code at a glance. No behaviour should change.

In this view, the radio info lookup calls `radioCache.getRadio(extraId)` and takes `name` and `jockeys` from the result. It then passes the first jockey id to `userDao.getUser` and reads `name` from that result. The no-radio-id branch also calls `getUser(paramProgram.jockey)`. The objects are typed `ProgramExtra` and `RecordInfo`. Neither name says that one is a cached radio and the other a user. The mismatch is clearest in `SyncListProcessor`, where the user id is written into a field called `radioId` on a `RecordInfo`. I want to rename the model classes to `Radio` and `User` and move each reference along with them. A wrapper or alias is the alternative, but it would leave two names for the same thing.

In this file the work is only the two imports and the three local declarations. The field accesses (`name`, `jockeys`) and the null checks stay the same. So do the `nullToEmpty` handling and the `fmradio_no_jockey` fallback. Other places need the same treatment: `RadioCache` (the map type, `getRadio`, `insertRadio`, `saveRadioMessage`), `PlayListManager`, `LockScreenActivity`, `RadioListScene` and `SyncListProcessor`. In `SyncListProcessor`, `recordInfo.radioId` becomes `recordInfo.id`. Probably other callers and the user DAO need a look as well. Since nothing functional changes, a successful build is the main check. A test of radio-name resolution should pass: radio present with jockey, radio missing, jockey missing.